The router fragment's Robolectric tests no longer match how the app behaves. The server picker now lists zones, and each zone holds its own list of servers. Stopping an acceleration now asks for confirmation in a dialog first. Because of this, the end-to-end acceleration test stalls at both steps. Two behaviours also have no coverage at all. A user without a paid membership should be refused acceleration with a prompt that mentions membership. An offline plug-in router should show the exception steps instead of the device list. Bring the tests up to date and cover both cases.

Right now the happy-path test opens `GameRouterServerActivity` and waits for a first row in `recycler_server`. It then clicks that row and expects the games activity to finish. Once acceleration is running, it clicks `btn_stop` on `RouterAccelerateSuccessActivity` and waits for the activity to finish. Both steps rely on the old screens. The first row of `recycler_server` is now a zone, not a server. Clicking it chooses nothing, so "server chosen" never becomes true. The stop button now opens a confirmation dialog, so "stopped" never becomes true either.

For the picker, I treat the outer list as zones and wait under that label. Inside the first zone's row is a nested `RecyclerView`, which appears to reuse the id `recycler_server`. I look it up from that row, wait for its first holder, and click that row. I use the existing `row()` helper for the first row's item view. It probably already exists in this file, since `list.row()` is used elsewhere, but it needs a quick check to confirm it works on any `RecyclerView`. One catch: I look the inner list up from the row rather than the activity, because looking it up by id from the activity would just return the outer list again. For stopping, I take `ShadowDialog.getLatestDialog()` and click `btn_positive` before waiting for the finish. That assumes the confirmation dialog uses that id for its confirm button, which I still need to confirm against the dialog's layout.

For the unpaid case, I log in and bind a home router, then call `HostControl.setPaid(RouterRun.USER, 0)` so the stub host reports no membership. I choose a game and press `btn_acc` on the first row. Then I build `RouterAccelerateActivity` from the intent main started. The refusal should happen inside that activity. It should finish without starting the success screen, which I pin down with `assertNull` on its next started activity. The activity takes time to finish because it talks to the stub host, so I give the wait a longer limit of 30. Finishing is not the same as refusing, which is why I also check that nothing was started next.

The user-visible part is a prompt shown on main once the result comes back. So I feed the accelerate activity's result intent into main with `receiveResult`. Then I assert that the latest dialog is a `PromptDialog`, that it is showing, and that `tv_message` contains "会员". I check a substring, not the exact message, so that small wording changes won't break the test. This needs imports for `PromptDialog`, `ShadowDialog`, `assertNull` and `assertTrue`. `TextView` must also be imported, which I have to verify is already there.

For the offline case, I bind a router and re-register it through `HostControl.plugin`, using its mac, vendor and model from the bind response with the online flag set to false. I build `MainActivity` directly, find `RouterFragment` by its class name tag, and wait up to 30 for `lay_exception` to become visible. Then I assert that `recycler_device` is gone, so the test fails if both views show at once.

The tests should pin down four things: a server is chosen only through the nested zone list, stopping needs the confirmation, an unpaid user never reaches the success screen and sees the membership prompt, and an offline plug-in shows the exception layout in place of the device list.